AppConfig's list of text/shadow color pairs is named `favorites`, but it holds no saved or favorite statuses. That misleads anyone reading presenters or tests. The field should be named for what it holds so callers stop confusing it with favorites.

AppConfig keeps a public static ArrayList of ColorOption, filled by a helper that builds each ColorOption from a text color and a shadow color. Its own doc comment says it holds text and shadow color pairs, not saved statuses. It is still called `favorites`, and the class comment repeats that name when it warns that the list stays empty until initialize runs. A plain rename to `colorOptions` fixes the naming at the source. I am choosing that over adding another comment. Keeping an alias would leave two names for the same mutable list.

The field is public and static, so every reference has to change together. Those include DetailPresenter's random pick for each status, and StatusPresenter's index randomizing, wrapping in nextColor, and drawable building. They also include StatusPresenter's class comment and the MainScreen, StatusScreen and StatusPresenter tests. Behavior must stay identical. random.nextInt(size) still throws on an empty list, so the warnings about filling it first stay. The existing tests should still pin down that the activity setup adds 21 entries, that the last one pairs light8 text with a white shadow, and that nextColor wraps to zero.